Animated GIFs that use "restore to previous" disposal render wrongly: the canvas is rebuilt from a frame one step too early, so ghost content or missing regions show up. Stopping a decode from another thread is not reliably noticed, and clearing the result listener while decoding runs can crash. A stream that hits a format error is still reported to the listener as a success. Decoding should restore the correct previous frame, honour stop requests promptly, never crash when the listener changes, and report format errors as failures.

When the previous frame had disposal 3, the decoder computes n from frameCount minus two, then decrements again before indexing into frames. With frameCount 5 it reads index 2, one frame earlier than the frame that should serve as the restored base. The index should come from frameCount minus one, so with frameCount 5 the decrement lands on index 3. The n > 0 guard stays, so with frameCount of 1 or less the canvas starts empty. The comment above it also has to change to match, or it will mislead the next reader. A test should decode a small GIF that uses disposal 3 and compare the pixels of the frame after it against the expected restored base.

The public stopped flag is written by callers on other threads while the decode loop reads it, so it needs to be volatile for the write to be seen. The same race affects listener: each callback checks it for null and then calls it, and a clear in between throws a NullPointerException. I read it once into a local and use that. Making the whole decode synchronized would block the caller that wants to stop it, so I don't take that route.

At the end of decoding, failure is reported only when frameCount < 0, which does not reflect format errors that set status in the block loop. I use hasError() so the final callback reports false whenever the decoder hit an error. I still need to confirm what hasError() covers. A test should feed a malformed stream and assert that onResult(false, null) is delivered.